The use-case factory classes, FetchUserNameUseCaseImpl_Factory among them, are typed against a project-local DaggerProvider interface instead of the standard javax.inject.Provider. That ties them to a custom abstraction. They should implement and accept the standard provider type, so they fit normal dependency-injection wiring.

FetchUserNameUseCaseImpl_Factory implements DaggerProvider<FetchUserNameUseCaseImpl>. It keeps a DaggerProvider<Storage> field and accepts that same type in both its constructor and the static create method. Because the Storage dependency is held as a provider, it is probably resolved only when get() is called. The same pattern repeats across the sibling factories in the user and signin use-case packages. Some of those take two providers: FetchUserPhoneUseCaseImpl_Factory takes a UserMapper provider and SendCodeUserUseCaseImpl_Factory takes a UsersRepository provider.

My plan is to swap the di.DaggerProvider import for javax.inject.Provider. The class and create signatures keep their shape, so only the type name changes. I could keep DaggerProvider and have it extend Provider, but that would leave two interfaces doing one job. I would rather do a direct rename across every factory so the types stay consistent. Anything that builds these factories with a DaggerProvider argument needs a look, along with whether di.DaggerProvider is still used at all. A test should build the factory from a javax.inject.Provider<Storage> and check that get() returns an instance.